After the location layer is deactivated and activated again, the map's direction marker no longer follows the phone's heading. The compass also seems to ignore or lag small turns. Heading should track the device reliably on every activation, with only real jitter filtered out.

In `activate`, the first call builds `mLocationClient` and its options, starts location and calls `registerSensorListener()`. Every later call goes to the else branch, which only calls `startLocation()`. If deactivation unregisters the sensor listener, which probably happens and still needs a look, the heading never comes back after a reactivation. The fix is to also register the sensor listener in the else branch. I'll check that `registerSensorListener` is safe to call twice, for example when deactivate didn't unregister, so no duplicate listener builds up. I'll also update the comment to say the sensor listener is restarted too.

The debounce in the sensor callback compares `Math.abs(mAngle - 90.0F + x) < 3.0F`. Because x is added and 90 is subtracted, it doesn't measure the change between the stored angle and the new reading. It lets jitter through and can drop real turns. `mAngle` is then set to x, so the right test is `Math.abs(mAngle - x) < 3.0F`. Tests should pin down that the marker rotates after deactivate and activate, that changes under 3 degrees are ignored, and that larger changes update `mAngle`.